The `RoundedLabel.draw` composable is written against a project-local `UiComposer`, using its own group calls (`startGroup`, `endGroup`, `isSkipping`). This is out of step with the other composables, which are moving to the standard Compose runtime `Composer`. Callers that hold a runtime `Composer` cannot call it directly. The function should take a standard `Composer` and open and close a restartable group through that API, so it matches the rest of the UI code. Skipping and recomposition must keep working as they do now.

Right now `draw` takes a `UiComposer` and opens its group with `startGroup(1869107518)`. It builds a `dirty` mask from 3-bit slots for width, height and url. It skips the body only when `(dirty & 731) == 146` and the group reports `isSkipping()`. At the end it calls `endGroup()`. If the returned `RestartScope` is non-null, it registers a `BadgeDrawAction` lambda that casts its first argument to `UiComposer` and redraws with `changed | 1`. The restart scope shows this is a restartable group. So on the runtime `Composer` the equivalent pair is `startRestartGroup` and `endRestartGroup`, not the replaceable-group calls used by helpers like `TransitionHelper.create`. The skip check becomes `getSkipping()`.

I'll change the parameter type, the group calls, the skip getter and the cast inside `BadgeDrawAction` to `Composer`, and add the import. The group key, the slot masks and the flag arithmetic stay as they are. The lambda's cast matters: if it still cast to `UiComposer`, a restart driven by the runtime would probably fail with a cast error. Still to check: that `consume` with the local-context key and the other calls in the body also exist on `Composer`. Call sites passing a composer into `draw` probably need a look too. A test should confirm the body is skipped when all three slots report "same" and the composer is skipping. It should also confirm that invalidating the scope recomposes with the same arguments through the new composer type.